The browser startup controller exposes its factory and state under single-letter names: `a`, `b`, `c`, `d`, `e` and `a_2`. Code that starts the browser, such as BrowserStartupManager, and tests like BackgroundSyncTest have to read fields like `controller.d` and guess what they mean. The wanted outcome is descriptive names for the factory method, the startup-done flag, the started-initializing flag, the pending async callbacks list, the context and the library process type. Callers should read clearly, and behaviour should not change.

Today BrowserStartupManager gets the controller through `BrowserStartupController.a(appContext)`. If `d` is set, it posts a PostStartRunnable to a new Handler. Otherwise it adds the listener to `a_2`, and if `c` is false it sets `c`, calls the static `a()` and `b()`, unpacks resources from `b`, and loads the library with `e` while disk reads are allowed under StrictMode. From that use I read the fields this way: `d` is startup done, `c` is "has started initializing browser process", `a_2` holds the async startup callbacks, `b` is the context, and `e` is the library process type. So I plan to rename them `get`, `startupDone`, `hasStartedInitializingBrowserProcess`, `asyncStartupCallbacks`, `context` and `libraryProcessType`.

I am renaming the members in place rather than adding getter wrappers next to the old names. Callers already reach the fields directly, and keeping both names would leave the cryptic ones in use. I leave the static `a()` and `b()` alone for now because nothing here tells me what they do, and guessing a name would mislead. `$assertionsOff` also stays.

The renames must reach every user. BackgroundSyncTest reads `d` to check that the browser is stopped and then waits on it after the service starts, so it moves to `startupDone`. InitCallback, PostStartRunnable and the controller class itself probably touch these fields too and still need a look. The compiler will catch anything I miss. The existing background sync test, which checks that `startupDone` goes from false to true, is not enough to pin down that startup behaviour is unchanged, since it never takes the path where startup is already done.